ProcessUtils calls helpers named only `e.a` and `e.b`, and it compares against the bare number 58 to find the secondary-process suffix. A reader can't tell what these mean without opening the other class. Behaviour should stay exactly the same, but the code should say what it does.

Right now `isLogReportEnabled` returns `e.a(context)`. That helper says whether the current process is the app's main process: it is true when the name is null or equals the package name. `getLogReportConfig` returns `e.b(context)`, which is the current process name. Nothing in the name "getLogReportConfig" says it gives a process name. The process-name logic then calls `lastIndexOf(58)` and takes the text after the result. 58 is the character code for ':', but you only know that from the comment above it.

I'm renaming the helper class to `CurrentProcess`, with `isMainProcess` and `getProcessName`, and pointing both wrappers at those. I'm keeping the public wrapper names `isLogReportEnabled` and `getLogReportConfig` for now, because callers probably depend on them and renaming them would spread the change.

Passing the char ':' to `lastIndexOf` resolves to the same int overload, so the results don't change. Every other caller of `e.a` or `e.b` still needs a look so it can be moved to the new names.

A test should pin down a few cases. A name like "pkg:push" should give "push". A name with no ':' should leave `processName` as it was. The main process should still map to "main".